In ListDirectoryCallback, the variable that holds the last space-separated token of a directory-listing line is called fileNameSplit, which reads like a split array rather than a single entry name. Give it a clearer name so the matching logic is easier to follow, with no change in behaviour.

Right now, each output line is split on single spaces into permissionSplit, and the last token is stored as fileNameSplit. That token is compared with this.fileName, and only if that fails, with this.fileName plus each value in FileSuffixes.suffixes. On any match the whole line goes into permissionLines. The name fileNameSplit suggests the result of a split, yet it holds one string: the name of the listed entry. I'll rename it to entryName, which says what it is and avoids confusion with permissionSplit, the real array. I'm keeping this a pure rename, even though the token handling has quirks of its own, such as names containing spaces. Those belong to a separate change.

Both uses inside the loop have to change together. Since the variable is local, no other code depends on it. A test should confirm the behaviour is unchanged: a line ending in the exact file name is collected, a line ending in the file name plus a known suffix is collected, and any other line is skipped.